When a user switches city on the clinics home screen while a request for special clinics is still pending, the late reply for the old city is added to the new city's list. That mixes results from two cities. Replies for a city the user has already left should be dropped.

Today the success handler in ClinicsHomeListener checks only three things: a true status, a non-null activity.clinicAdapter and a "specialClinics" key. If all hold, it appends to whatever adapter the activity holds at that moment. Switching city probably replaces clinicAdapter with a fresh adapter. A reply that arrives afterwards passes every check and lands in the new city's list. The listener has no way to tell which request a reply answers.

My fix is to capture activity.clinicAdapter in a final field when the listener is constructed. On success, I only add items if the activity's current adapter is that same instance. Reference identity is enough, because a new city means a new adapter. I don't need to thread a city id through the request. This only works if a new listener is built for each request, after the adapter for that city exists. Probably that holds, but the construction sites still need a look. If the listener were built before the adapter, the captured value would be null and every reply would be dropped. Experts, booths, ads and works have the same pattern and need the same guard. A test should fire a request, swap the adapter, deliver the reply, and assert that the new adapter stays empty. A reply without a swap should still be added.